The activities that load native ads (code11, code12, code15, code19, code8, Home and others) declare the ad client factory from AdsConfig.instance.clientFactory as android.support.v4.media.b_2. Some write that fully qualified name inline and some import it. The type name says nothing about what the object is, and it sits in an unrelated media package. That makes the ad-loading code hard to read and easy to get wrong. The client factory should be declared with a clear, meaningful type from the ad client package, the same way in every activity. Ad loading behaviour must not change.

Right now each native-ad load path in this activity does the same thing. It reads AdsConfig.instance.clientFactory into a local typed as android.support.v4.media.b_2. It passes that local to AdsUtil.createNativeAdLoaderOptions and to the AdLoaderBuilder constructor, then casts the built result to AdLoaderService. That happens three times here: in the fl_adplaceholder2 block using nativeAdUnitIdA with binder index 1, in the fl_adplaceholder3 block using nativeAdUnitIdB with index 2, and in loadNativeAd with index 0. The type name is unclear and lives in a package that has nothing to do with ads. Other activities spell the same declaration differently, either imported as b_2 or fully qualified.

The fix is to declare these locals as adclient.AdsClient and import it next to the other adclient imports (AdsConfig, AdListenerAdapter, and the rest). Only the declared type changes. The unit ids, the placeholders, the binder indices and the builder calls stay as they are. I could have kept b_2 and just added a comment, or used a wider type such as Object. Neither works well: a comment leaves the meaningless name in place, and a wider type would not fit createNativeAdLoaderOptions or the AdLoaderBuilder constructor, which probably expect the client type. For this to compile, the type of AdsConfig.instance.clientFactory and the parameters of those two methods need to accept AdsClient. I still need to check their declarations.

The same swap has to happen in every activity that builds native ad loaders: code8, code12, code15, code19, Home and any others. Where the old name was imported, that import goes, so nothing stale is left behind. I should search for any remaining reference to b_2 so none is missed. Since behaviour is meant to stay the same, the main check is that the project compiles. Beyond that, a test should confirm that each placeholder still gets a loader built from the expected unit id (A for slots 0 and 1, B for slot 2), bound with the matching binder index.